When an agent deletes two saved searches in quick succession in edit mode, the second deletion can remove the wrong row. If the first deletion's server confirmation has not yet reached the list when the second row is tapped, the list ends up out of step with the server. Each confirmed deletion should remove exactly the saved search that was tapped, whatever order the confirmations arrive in.

Today SavedSearchesFragment.deleteItemClicked passes the saved search id together with the adapter position the row had when it was tapped. SavedSearchesFragmentViewModel.deleteSavedSearch keeps that position. Once the server confirms, it emits removeSavedSearchesCmd(position), which does removeAt(position) on the adapter list. The row stays visible while the request runs, so by the time a confirmation lands, an earlier removal may already have shifted the list. Take North, South and West: South is tapped at position 1. If North's removal is applied first, position 1 now holds West, and the wrong row goes. Refreshing the data set after each removal only renumbers positions for later taps. It does not fix a position captured before an earlier confirmation arrived.

I'll stop carrying the position and name the row by its id. The command looks up the index with indexOfFirst on the id at the moment it runs, and it does nothing if the row is no longer listed. That also covers a duplicate or late confirmation. The view model signature drops the position parameter, and the fragment passes only the id. The test saves three searches, enters edit mode, and deletes North. It waits until North is gone on the server, taps South, then checks that only West remains both on the server and in the list.